Image loading across the app goes through helpers whose names say little about what they do. A plain `loadImage` does not tell you how failures are handled. `loadImageWithOptions` hides that it rounds corners, and `loadAvatar` hides that it shows a placeholder. Some screens, such as the news list, still import an older `common.ImageLoader` instead of the app's own utility. Every caller, including the personal room list, should use one `ImageLoader` whose method names describe their behaviour. Images should look exactly as they do now.

The personal room adapter loads each room poster with `ImageLoader.loadImageWithOptions`. It passes the context, `room.getPosterUrl()`, the icon view, a radius of 8 and four booleans. Those booleans probably pick which corners are rounded. It loads up to three badge images with `loadImage`, based on `badgeCount`, and hides all three badges when there are none. The behaviour is fine. The problem is that nothing in `loadImage` says what happens on failure, and nothing in `loadImageWithOptions` says it makes rounded corners. Other call sites also use `loadRoundImage` and `loadAvatar`, and the news adapter still imports `common.ImageLoader`.

I'm renaming the API rather than adding thin wrappers next to the old names. Wrappers would leave two vocabularies in use, and new code would keep picking the vague one. The new names follow behaviour: `loadFallbackView` for the plain load, `loadRoundedWithCorners` for the per-corner version, `loadRounded` for uniform rounding, and `loadPlaceholderView` for the avatar load with its default drawable. In this adapter I'm changing only the method names. The arguments, the radius of 8, the boolean flags and the badge visibility branches all stay as they are.

The plain loader has several callers with different shapes, so the renamed method must keep every overload they rely on. Some pass a drawable resource id, such as the record animation images in `TouchListener`. Some pass a custom target, such as `LevelDrawableTarget` in `HtmlFragment`. Some pass a nullable context or URL, such as `itemView?.context` or `country?.countryUrl`. The same rename has to reach every other adapter and view that uses the old names, or the build breaks. The news adapter's import also has to move to `com.prilelor.livevoice.utils.ImageLoader`. A test should check that the poster still gets the same corner treatment and that one, two, three or more badges still show the right views with the right URLs.